The job tests write their page edits in different ways. Some call the terminal model's apply inline with a no-op notifier. Others call apply on a single page model. None of them sends the way the main window's Send button does. As a result the tests can pass while the real Send path is broken, or fail because the terminal's models have not loaded yet. Every job test should write its edits through one shared Send path that matches the application.

Right now the DAC tributaries test takes the terminal model from StandIn. It registers use on it, then calls apply with an empty Notifier. The alarms, networking and circuits/protection tests call apply directly on individual models such as actions, destinations, unit, protection and list. That bypasses Send. It also means DestinationTable and CircuitList are written on their own, when they should be written as configuration models along with everything else. I want a single StandIn.send() helper. It takes the terminal model and adds a tracked dependency. It waits, polling up to 100 times at 100 ms, until the model reports isAvailable, and then applies with a no-op notifier. Any exception becomes an AssertionError. Each test then makes one call and no longer needs its own Notifier or DependantEvent imports, or the use(terminal) setup.

For Send to reach these models, DestinationTable and CircuitList have to be CircuitInterface configuration models: start reloads and stop cancels the load. CircuitList's edits should also call reloadData(true) instead of fireChanged, so that a pending edit is marked for Send to write. The DAC test should still confirm that slot2's INTERFACE_TYPE reads back as the chosen index plus one after each send. The circuits test should confirm that the wires are read back changed, and the finally blocks should send again to restore the terminal's state.